The photo-sticker test class has grown past what it needs to guard. Three of its tests pin narrow details instead of what the feature promises. One checks that picking a file that is not an image opens nothing and adds no sticker. One checks that backing out of the magic paint screen without pressing done leaves the image colouring screen open. One checks that every brush paints a visibly different stroke. I want the class trimmed to the tests that cover the real flow: picking, cropping, painting, adding to the stage, and brush sizing. Brittle or redundant checks slow the suite down and make it harder to trust.

Right now the photo-sticker test class covers the main path. A picked image is cropped. Magic paints strokes over it, and pressing done adds it to the stage. The size bar switches the magic brush only above ten. Next to these sit three narrower tests. pickedFileThatIsNoImageOpensNothing feeds an empty temporary file through pickAndCrop and expects null and an empty stickerViews. leavingMagicWithoutDoneKeepsImageColorOpen hands a RESULT_CANCELED back to ImageColor from the started magic activity and asserts ImageColor is not finishing. everyBrushPaintsADifferentStroke draws a line with each brush from BrushFactory onto a grey bitmap and asserts no two bitmaps are equal. It also asserts there are at least seven brushes.

The brush test is the one I trust least. It depends on how the test runtime rasterises each brush's Paint, not on anything a user sees. Whether two brushes come out pixel-identical there says little about the app. The other two pin edge behaviour of the activities: what happens with a non-image pick, and what a cancelled result from magic does. I would rather not freeze those details in this class. The happy-path tests already exercise the same activities and the same result plumbing. I am dropping all three rather than loosening their assertions. A weaker sameAs check or a looser finishing check would still be testing the wrong thing.

Once those tests are gone, Canvas and RuntimeEnvironment are only used by the brush test, so their imports go too. Color, Bitmap and BitmapFactory stay, because the png helper and the remaining tests probably still need them. I need to check that nothing else in the class relied on those removed imports. I also need to check that the surrounding test files changing alongside this still compile without anything these tests provided.

What still has to hold after the trim sits in the remaining tests. Magic paints over the image, and done adds the result to the stage. Below ten, the size bar leaves the brush alone. At eleven, it selects brushes[6] and sets brushSize to 11. Those assertions stay exactly as they are. I will run the whole class to confirm that nothing depended on the removed tests' side effects, such as files created in tmp.